The create-recipe and edit-recipe screens use names like adapter1, adapter2, builder1, j, i and m, and lambda parameters like view12, view13 and view14. From these names a reader cannot tell which adapter holds the chosen ingredients and which holds search results, and the doc comments point at the same opaque names. Both screens should use descriptive names, consistently, so the ingredient and search flows are easy to follow and safe to maintain. Behaviour must not change at all: searching, picking, deleting, weighing and saving ingredients must work exactly as before.

The fragment keeps two EasyAdapter<Products> fields. adapter1 wraps item, the ingredients chosen for the recipe, and drives listProduct. adapter2 wraps it, the current search or category results, and drives the search list. checkInpur() also uses adapter1 to decide whether any ingredient was added. Nothing in either name tells you which is which, so every notifyDataSetChanged call has to be traced back to its setup. The same goes for the save dialog's builder1, the loop variable j that builds each RecipeProduct, the Intent i in takePhoto, and the Event m in onEvent.

I'm renaming adapter1 to adapter_product and adapter2 to search_adapter. I use underscores because the class already names its fields that way: adapter_category, item_category, category_choose, builder_error. camelCase would be more usual Java, but it would clash with its neighbours here, and a naming-only pass should not bring in a second style. For the same reason the save dialog builder becomes builder_save, next to builder_error. Local and parameter names get plain words: ingredient, intent, event. The throwaway click-listener parameters become v, since none of them is used.

The doc comments on item and it say which adapter each list backs. They have to be updated along with the fields, or they will point at names that no longer exist. EditRecipeFragment declares the same pair of adapters, with doc comments that also name them, so I'm renaming them there too. That keeps both screens reading the same way. In that file I also rename the spinner's favoriteAdapter to complexAdapter, since it feeds the complex spinner, and the obj loop variables to ingredient. Any other code that reaches these fields by name still needs a check, although they are package-private instance fields and are probably used only inside their own fragments.

This must be a purely mechanical rename. The order of statements stays exactly as it is, including where search_adapter is assigned relative to the first setAdapter call and which item-click listener ends up installed in each branch. In onEvent, item.remove(event.getCategory_id()) must still resolve to the remove-by-index overload. That depends only on the argument's type, not the variable's name, so it is unaffected. The lambda parameters named v do not shadow any field or outer local. The dialog lambdas inside them already use their own dialog and which parameters.

Every occurrence has to move together. That covers the isLarge() tablet branch, which swaps search_adapter back in after category and search queries. It also covers onQueryTextChange-style refreshes, clearData(), and the ADD_PRODUCT and DELETE_PRODUCT event cases. A missed reference would simply fail to compile, so the compiler is the main safety net here. The javadoc references are not checked by the compiler, so I'll search them by hand.

No behaviour changes, so a test should pin down that the flows are unchanged. On a phone: search for a product, pick it, and see it appear in the ingredient list with the search list hidden. Tap an ingredient, enter a weight, and see it stored. Delete one through the delete adapter. Save with and without ingredients to confirm the error and success dialogs. On a large screen: browse categories, go back, and add several products while the results stay open. On the edit screen: load a recipe with main, other and basic groups and check that the combined list and the complexity spinner appear as before.